The test for tapping the arc does not really prove that system packages and the app's own package are left alone. It only passes because of the order in which packages are listed. The test should show they are never killed, whatever the order.

Right now the test installs a user app and a system app, starts the activity, taps the arc and sets memory. It then checks that Device.killed() reports "com.example.user", followed by the toast and the dialog. Its comment admits that the system package and the app's own package are listed after the user app. Device.killed() probably reports only one package, so a kill of those later entries could be hidden behind the expected one. The passing assertion says little about what was spared.

I'd rather not depend on listing order. Instead I tap once while only the system package and the app's own package are present, let the device idle, and assert that Device.killed() is null. Only then do I install the user app and tap again. The existing checks stay as they are: the killed package, "Cleared 300 MB" and the dialog. This also pins down that the arc still works on a second tap after an earlier one that found nothing to clear.